Composable helper functions across the codebase currently take their composer parameter as the opaque type `T.o_2`. That hides the fact that it is the Compose runtime's `Composer` and makes signatures hard to read and to call. Every such signature, including the view-model factory helper and the ad-host wrapper in this file, should be typed with the real Compose runtime `Composer`.

In this file, `a_2.l` builds a view-model factory. It returns the owner's default factory when the owner is a `j_2`, and otherwise one that calls the no-arg constructor. `b_2.a` forwards to `UiHelpers.AdHost` with a remapped `changed` mask. Both declare their composer as `T.o_2`. `l` does not use the composer at all. `b_2.a` only passes it through, so its type has to match whatever `AdHost` expects. `AdHost` is moving its own parameter to `androidx.compose.runtime.Composer`, which means this wrapper has to move with it or it stops compiling.

The fix is the narrow one: import `Composer` and change the two parameter types. The bodies and the `changed` bit arithmetic stay exactly as they are. I could keep `T.o_2` and cast at the call, but that just keeps the opaque name around. Every caller and restart lambda, such as `f_2` and `ScreenLambda`, is switching at the same time, so a plain type change is the consistent choice. The remaining work is to check that nothing still passes or casts to `T.o_2`, and that the project compiles cleanly. A test should confirm that `b_2.a` still forwards the same `changed` value to `AdHost`.